Several generated Moshi JSON adapters break the `.also { this.constructorRef = it }` call across two lines, leaving `.also` alone at the end of one line and its lambda on the next. These adapters need to build cleanly and reliably cache the defaults constructor they look up.

In `ApiUser_DataJsonAdapter`, when optional fields are missing, `fromJson` reaches a constructor path. It reuses `constructorRef` if it is set. Otherwise it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing the parameter types, the mask `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and then calls `.also` to store the result. The line wrap falls between `.also` and its braces. I am not confident Kotlin reliably reads a brace block on the next line as the trailing lambda of `also`. If it does not, the code fails to compile, or the constructor is never cached. Rather than rely on how the parser handles that newline, I put the lambda on the same line as `.also`. That is the plain form and the one the other branches already assume. The argument list and the `newInstance` call stay as they are.

The same split appears in `MultiQuoteRequestJsonAdapter`, `ApiUsagesJsonAdapter` and `LongTermQuoteRequestJsonAdapter`, so I fix them the same way. I should also search the remaining adapters for any other `.also` left dangling at a line end. A test should decode a payload that leaves out an optional field, so the constructor path runs. It should check that defaults are applied and that `constructorRef` is non-null after the first call.